The static field in VHome that drawTextFringe1 uses to hold the paint's color while it draws the gray outline has a meaningless name, i1. Anyone reading the text-fringe drawing code has to trace its use to learn what it holds. It should carry a descriptive name so the code reads clearly, with the rendering unchanged.

drawTextFringe1 stores paint.getColor() in the static int i1 and switches the paint to DR.clr_txt_gray. It draws the string four times, offset by fractions of PaintUtil.density along x or y, then restores the color from i1 and draws the text once more at the original position. The only problem is the name: i1 says nothing about the field's job as a temporary holder for the paint's color. I am renaming it to savedColor and changing both uses in this method. I am not turning it into a local variable, although that would be the cleaner design, because I want this to stay a pure rename with no change in behaviour.

The field is package-visible and static, so before renaming I still need to search the rest of the project for any other reference to VHome.i1 and update those too. Rendering is unchanged. A visual check that fringed text still shows a gray outline under text in the original color is enough.